The measure code in ScaledBoxModifier and related layout classes handles the child it measures as a local placeable class and reads its size through public fields. It needs to use the real Compose Placeable type and its accessors so these modifiers line up with the framework's layout API.

Right now ScaledBoxModifier.measure stores the result of measurable.getFrameAt(j) in a local Placeable. It reads placeable.width and placeable.height straight from fields. Those values go to measureScope.createSession along with a PlaceLambda that captures the placeable. Across the module, this same child is also typed as PlacedItem in other places, so one thing goes by several names. I want every one of these to resolve to androidx.compose.ui.layout.Placeable. In that type the size is read through getWidth() and getHeight() and not through public fields. I write the fully qualified name rather than an import, because a local type named Placeable is probably still around and would clash with it.

The result is meant to stay the same: width and height still pass through unchanged, along with EmptyMap.INSTANCE and the same PlaceLambda with tag 11. The same retyping has to happen in ScaledMeasurePolicy, SwipeOffsetNode and TextSelectionDraw. The PlacementScope casts in LayoutCalculation need it too, or the lambdas will not accept the framework type. A test should check that the reported size equals the child's measured size.